Text, number and phone questions in the survey have three problems. A question fragment built with the four-argument newInstance opens as read-only, though a fragment with no explicit "editable" setting should take input. Whenever the fragment returns to the foreground, whatever the user has typed but not yet saved is overwritten with the stored answer. Each time the view is recreated, another database instance is opened, even if the fragment already holds an open one. Users should keep their in-progress answers, and the fragment should be editable unless it is told otherwise.

In onCreate the fragment reads "editable" with Bundle.getBoolean, which returns false when the key is missing. The four-argument newInstance does not set that key, so those fragments come up non-editable. The fix is to pass true as the default to getBoolean. Callers that do set the flag still get the value they passed. Only the missing-key case changes.

The overwrite comes from setEditTextData. It runs from the resume path for text, number and phone types. It looks up the ModuleIndividualResponseRealm record by parent_tsync_id and question, and whenever a record exists it calls setText, which replaces any unsaved edits. I could move the load out of resume, but I think it probably stays there so a freshly created view is still filled from the store. Instead I will fill etAnswer only when it is empty. One edge case: if the user deliberately clears the field, a resume puts the stored text back. I accept that. Another: the field being non-empty also covers text the system restores itself, which is what I want.

For the database handle, onCreateView currently calls Realm.getInstance every time, while onDestroy closes it only once. Recreating the view without destroying the fragment therefore leaks an instance. I will open a new one only when realm is null or closed, so initData and the click handlers keep using one instance per fragment. The comments in these places need updating to match.

Tests should check three things. A fragment from the four-argument factory is editable. Typing, pausing and resuming keeps the typed text. An empty field still gets the stored answer. Recreating the view reuses the open Realm.